OrderController has a second, first-page-only order request whose method, field, accessors and handler message codes all carry meaningless "111"/"11" suffixes: zycOrderList11, zycOrderList111, getOrderList111, setOrderList111, MSG_ORDER_LIST_NULL111 and so on. Next to the real paged zycOrderList, these names make it hard to tell which request fills which list. Callers in the unpaid-order fragment and the deposit-order screen have to guess. Rename these members so they say they are the one-shot first-page request and its result. Behaviour, message values and the intent extra key stay the same.

Today OrderController has two request paths. zycOrderList is paged and keeps a next-page index. zycOrderList11 always asks the service for page 1 with the given status. It stores the result through setOrderList111 into zycOrderList111. It then sends MSG_ORDER_LIST_NULL111 (5) if the list is empty, or MSG_ORDER_LIST_SUCCESS111 (7) otherwise. MSG_ORDER_LIST_NO_MORE111 (8) is declared alongside them. getOrderList111 lazily creates an empty ArrayList, so callers never see null. The only thing that separates this path from the paged one is the trailing digits. The Javadoc even has to explain that these codes "belong to zycOrderList11".

The fix is a pure rename. The method becomes firstPageOrders, the field firstPageOrderList, the accessors getFirstPageOrderList and setFirstPageOrderList, and the constants MSG_FIRST_PAGE_NULL, MSG_FIRST_PAGE_SUCCESS and MSG_FIRST_PAGE_NO_MORE. The Javadoc follows. I keep the integer values 5, 7 and 8 exactly. The fragment and activity handlers switch on literal numbers (case 3, case 5 and so on), not on the constants, so changing a value would quietly break dispatch. For the same reason I keep the "orderList111" intent extra key. Renaming it would need a matching change wherever DepositOrderActivity or other code reads that key, and that still needs a look. It also goes beyond what the task asks. I could merge this path into zycOrderList with a page argument instead, but that would mix the first-page list with the paged list's state. The two screens rely on them staying separate, so renaming is the least risky choice.

Callers need updating too. NoPayOrderFragment calls firstPageOrders(1, …) on init. It reads getFirstPageOrderList for the header count and for the empty-state check in case 3. It passes the list to DepositOrderActivity on click. DepositOrderActivity calls firstPageOrders on init and on the status-update refresh, and appends getFirstPageOrderList into mList. I also update the comments that name the old method. I should search the project for any other reference to the old names, including reflection or string uses, before finishing.

No behaviour should change. A test should check three things. The first is that firstPageOrders stores the response, and that sending 5 on an empty list and 7 on a non-empty one still happens. The second is that getFirstPageOrderList returns an empty list rather than null before any call. The third is that the paged list and the first-page list stay independent.